Navigation code across the login, find-ID/password, coupon and category screens looks up the fragment's NavController through an opaque helper, `yj.g0_2.n(fragment)`. Its name says nothing about what it returns, so navigation sites are hard to read and hard to audit. Every one of these sites should obtain the controller through the standard, readable Navigation-library lookup, and navigation behavior must stay exactly as it is.

In this result handler, the dialog's first button (ordinal 0) gets the NavController via `yj.g0_2.n(dorroDexFragment)`. It reads the previous back-stack entry and, when an entry and its saved state exist, stores `PageType.LOGIN` under "PAGE". Then it navigates to `action_to_login` with a `pageType` bundle. Ordinal 1 navigates to `action_to_certification`, and any other ordinal does nothing. I am replacing each `g0_2.n` call with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, written fully qualified here so no import is needed. I'm keeping the existing shape: two separate lookups in the ordinal 0 branch, and the null checks on the previous entry and saved state. That way only how the controller is obtained changes, not what happens. Caching the controller in one local would be tidier, but I'm leaving control flow alone.

The same substitution is needed in the other callers: back-press handling, the docs URL handler, the find-ID and find-password actions, the zoning link, the coupon flows and others. Where a file imported `yj.g0_2` only for this, that import becomes the `NavHostFragment` import. I assume `g0_2.n` resolves the same controller as `findNavController`, and I still need to check that, including for dialog fragments. A test should confirm that ordinal 0 sets "PAGE" on the previous entry and reaches login, that ordinal 1 reaches certification, and that other ordinals do nothing.